Two problems with the user-card views. First, when I open another user's card and the session carries no "AddressBookAuthority" value, the office phone, phone, fax, email and self-introduction come back in full. They should show the masking placeholder, the same as for a user with no viewing rights. Only admins and users with the right authority should see real details. Second, the address-book listing breaks when a name, duty, phone or address contains a double quote, backslash or similar character. Those values must come through intact, and the listing must still parse.

In the single-card handler, when the card being viewed is not the current user's, the code reads "AddressBookAuthority" from the session. Everything after that sits inside `if(obj != null)`: the checks for admin and canMng, the declaration of `canSecretChar`, and the block that overwrites officeTel, tel, fax, email and selfIntro with `secretChar`. So when the attribute is missing, none of that runs, and the response keeps whatever real values were put into `r` earlier. A missing attribute ends up being treated more generously than a present one that grants nothing.

My fix is to declare `canSecretChar` near the top of the other-user branch with a default of true. Inside the `obj != null` block I only assign it. I close that block before the masking step and run the masking step whenever the flag is set. The existing decisions keep working: admin and the canMng branches still assign false where they did, and the final else still assigns true. The only case that changes is the missing attribute, which now falls to the masked default. I considered adding an else branch that copies the masking code, but that would give two copies of the field list that could drift apart. One flag and one masking block is cleaner. The brace structure has to shift for this. I need to confirm that the closing braces still line up with the outer `if` so the birthday handling after it is unaffected.

In the listing method, `result` is assembled by hand as object-literal text: trueName, duty, officeTel, tel, mobile and address are dropped between double quotes with no escaping. Any quote, backslash or newline in the data ends the string early. I wrap each value in `StringEscapeUtils.escapeJavaScript` from commons-lang. The class already imports `StringUtils` from that library, so no new dependency is needed. Rebuilding this method around the JSONObject/JSONArray classes already imported would be tidier, but it would change the output format the client probably relies on. Escaping in place keeps the format unchanged. For null values, escapeJavaScript returns null, so concatenation still prints "null" as it does today. The masked `secretChar` path goes through the same escaping without harm.

Tests should cover three cases. Viewing another user's card with no authority attribute must return masked fields. An admin must still see real values. Viewing your own card must never be masked. For the listing, a card whose name contains a quote and a backslash should produce output that parses and returns the original text.